Error logging in the app goes through a custom `AppLogger` wrapper, and different callers use it in different ways. The hours schedule screen should log its load and save failures through the same standard logging library the rest of the app is moving to. Then all logs reach the same destination, with consistent levels and stack traces.

In HoursViewModel, both failure branches pass the caught throwable to `AppLogger.logError(it)`. One follows the request that replaces the local day list. The other loads the list, logs, and then emits an empty list so observers still get a value. The wrapper is used unevenly across modules: `logError`, `error`, `e`, `warn`, `d` and a plain `log`. That makes it hard to keep levels and output uniform. So I am switching this screen to Timber rather than extending the wrapper. Here the error level maps directly to `Timber.e(it)`, which keeps the throwable and its stack trace.

Only the import and the two log calls change. The `setDayItems(emptyList())` fallback and the `invokeOnCompletion` handling stay as they are. I still need to check that a Timber tree is planted at application start-up; otherwise these errors are dropped silently. There is no behaviour to pin in a test beyond the empty list still being emitted on failure.